The fetchTemplate servlet stores the user's WFSession in an instance field. One servlet instance serves all requests, so concurrent users can overwrite each other's session and get templates fetched under someone else's session. Each request should only ever use its own session.

Right now service() reads the "wfsession" attribute from the HttpSession and assigns it to the field wfsession. The container shares one servlet instance across threads. When two requests overlap, the second assignment replaces the first before the helper method further down reads the field, so user A's request can run with user B's WFSession. The fix is to drop the field entirely and keep the session object request-scoped.

I could pass wfsession as an extra parameter into the helper that writes to the DataOutputStream. Re-reading it from request.getSession(true) inside that method keeps the method signature untouched, and the request is already a parameter there. The cost is a second attribute lookup, which is trivial. Callers of the helper probably need no changes. A test should run two concurrent requests with different session attributes and check that each one resolves its own WFSession.